The forum tests start the sliding home screen by setting LeftFragment.mCurrentModule and the "module" intent extra to the bare number 2. Other tests and SlidingActivity compare modules against bare numbers too (3, 4, 5, 6). A reader cannot tell which screen a test opens without knowing the numbering, and if the numbering ever changes, these tests would quietly open the wrong module. The forum tests should say by name that they open the forum (BBS) module, matching how the activity itself refers to its modules.

In three tests, forumHomeTabs, boardThreadsFiltersAndStar and the auto-login test, the file writes 2 into LeftFragment.mCurrentModule and passes 2 as the "module" extra when it builds SlidingActivity with Robolectric. Only a comment in boardThreadsFiltersAndStar about boards and groups, and the BBS preference calls on PrefUtil, hint that this is the forum. SlidingActivity is also moving its own checks of AppContext.mCurrentModule from 3, 4, 5 and 6 to named module constants. So the forum tests should use the matching name, SlidingActivity.MODULE_BBS, in both places: the static field and the intent extra.

I could declare a private constant in this test class. But then a second copy of the numbering would exist, and it could drift from the activity's copy. Referring to the constant on SlidingActivity keeps one source of truth. The Arena helper and LiveJobsTest get the same treatment with MODULE_LEITAI and MODULE_BIFEN. I need to confirm that MODULE_BBS really equals 2. The numbering is probably wired into the left menu and the module switch in SlidingActivity, and those still need a look. If the value differed, the tests would start landing on another screen.

The field and the extra must always carry the same value. They are set side by side in each test, and a mismatch is the kind of slip that bare literals make easy. No behaviour should change. The existing tests are the check: the newest-threads list still fills to 50 rows, the expandable board list still shows groups, and the auto-login wait still succeeds. If any of these break, the constant's value is wrong, not the tests.